Composable lambdas like ActionButton type their composer parameter as the opaque L.n_2. That makes the code hard to read and to line up with the Compose runtime API. The composer should be typed as the real androidx Composer everywhere, so the code is clear and consistent across the UI layer.

Right now ActionButton's invoke casts its first argument to L.n_2 and later casts that same object to L.r_2 to call skipping-related methods. The name n_2 is unclear, and it is used where the Compose Composer interface belongs. The same pattern shows up across many lambdas (SliderLambda, SummaryRow, DashboardScreen, StorageModeCard and others), plus helpers like ColorAnimations.animateColor. So I'm doing one sweep that retypes the composer to androidx.compose.runtime.Composer and imports it. I'm not renaming or wrapping L.r_2.

The downcast to L.r_2 stays as it is. It probably still works, since r_2 is the concrete composer implementation, but I should confirm r_2 actually implements Composer, or the cast from Composer could fail at runtime. Every signature that takes n_2, such as animateColor, has to change in step so callers still compile. A test should render ActionButton through both the skip path (masked flags equal 2) and the full path, and check there's no ClassCastException.